The live player screen no longer matches the shared live-module APIs it depends on. The base fragment's request and response hooks, the host callback, the chat client's send method, the Rx message subscription helper, the tagged GET helper and the cached user-info bean have all been renamed or unified, and the other live fragments are moving to the new names. The player fragment still uses the old ones, so it does not build. It needs to compile against the consolidated API with no change in behaviour: the same request tags, the same host codes and the same chat messages.

Right now the player fragment drives everything through names that the shared layer is retiring. It overrides `request(int, Object...)` to build the URI, params and model class for each tag, and dispatches results in `onSuccess(RbEntity)`. It reports to the hosting activity through `liveEventSender.send(code, null)`, sends chat through `liveClient.sendMessage(...)`, subscribes the entity-list subject with `LiveRxHelper.subscribeMessages`, issues GETs with `RequestHelper.get`, and parses the cached user JSON into `ResponseBeans.CachedUserInfo`. Because `request` and `onSuccess` carry `@Override`, the fragment stops compiling as soon as the base contract uses the new hook names.

The other live screens settle on one vocabulary. The goods list and hot-search fragments override `onEvent2` for their tagged requests. The anchor and playback fragments call `host.onResult(code, ...)`. The anchor fragment subscribes through `LiveRxHelper.subscribeEntities`. So the job here is to make the player fragment speak the same language. I rename the override to `onEvent2` and the result handler to `onSuccess2`, and point every internal caller at the new name. Those callers are the gift-list load at setup and on event 16, the event 17 path with its String/Integer args, the 65540 test path, `onBan`'s goods reload, the 65538 call, and the per-gift 65559 image requests fired from the gift-list result. The rest swap over as well: `host.onResult` for codes 5, 1 and 0, `liveClient.pushTextMessage` for all chat sends, `subscribeEntities`, `RequestHelper.getWithTag`, and `ResponseBeans.UserInfo2`.

I could keep thin wrappers with the old names in this fragment or in the base class. But that leaves two names for one hook, and a stale `request` that no longer overrides anything would silently never be called. A straight rename keeps the compiler as the check that every override really lines up. It also matches what the sibling fragments are doing.

The edge cases are about keeping behaviour unchanged, not about new logic. Every tag number and argument stays exactly as it is, including the unchecked `(Integer) event.getArgs()[1]` cast on event 17, whose comment already says senders must pass two args. The mention path still sends the tagged text first and then the styled text carrying `replyTargetId`. The cart button still calls the host only when `targetId` is non-empty. `onEnter` still shows the dialog before sending code 0. The user-info parse reads `avatar`, `mobile` and `birthday` on the new bean. I still need to check that `UserInfo2` has those fields with the same types and JSON names, or the `Uri.parse(birthday)` fallback would quietly change what it reads. `getWithTag` takes the same argument list here. I need to confirm it routes replies back under `rbTag` to `onSuccess2`, the way the old helper did with `onSuccess`.

Outside this file, the base fragment or callback interfaces, the host interface, the live client, `LiveRxHelper`, `RequestHelper` and the response beans must expose the new names. Those changes live elsewhere. I should search for any remaining callers of the old names across the module, since unseen fragments may still use them.

A test should pin down that dispatch is unchanged. Triggering a ban notice issues tag 65541. Setup issues 65539 and reports code 5 to the host. A gift-list success fires one 65559 request per gift with that gift's image and id. A mention send pushes two messages, while a plain send pushes one. A room-ended notice reports code 0. The cart click reports code 1 only when the room has a target id.